The `Datum` model classes declare their `Long` fields, getters and setters with the fully qualified `java.lang.Long`. Nothing else in the classes is written that way, and it adds noise. They should use the plain `Long` name, with the JSON mapping and the public API unchanged.

This `Datum` class holds `playID` and `playTime` as `java.lang.Long`, with matching getters and setters. Every other field here, such as `gameID` and `code`, uses plain `Integer`. `java.lang` is imported implicitly, so the qualified spelling buys nothing, unless a class called `Long` in the same package or a wildcard import shadows it. I need to check that before I rely on the short name. I only rewrite the type name. The `@SerializedName` and `@Expose` annotations stay, so Gson still maps "PlayID" and "PlayTime" to boxed `Long` values. Missing JSON keys still deserialize to null.

The sibling `Datum` class does the same for `gameStartTime` and `gameEndTime`. Other model classes probably have the same pattern and should be cleaned up together. I am not adding a test of my own, because the compiled type is identical. The existing build, plus a deserialization check that the timestamp fields still come through as `Long`, covers the change.